The history row composables and the screens around them still describe their callbacks with the project's own short-named interfaces (kb.a, kb.c_2, kb.e_2) and a content method called g. Those names say nothing about arity or purpose. Kotlin callers cannot hand in ordinary lambdas without wrapping them, and every reader has to learn the local aliases first. Callbacks and composable content should use the standard Kotlin function types, so the code reads naturally and works with any Kotlin lambda. Row rendering and callback forwarding must behave exactly as before.

Right now HistoryRowContent implements kb.e_2. Its content entry point is g(Object, Object): it casts the first argument to the composer type y2.m_2 and touches the second as an Integer. The comment explains that it then ignores the caller's changed flags and replaces them with e0(1) before calling HistoryItem. Every captured callback field has one of two shapes. onCopy, onShare, onPlay, onRestore, onHide and the similar fields are kb.a. onAction, onEdit, onDelete and onDismiss are kb.c_2. The constructor takes the same types. Nothing in the class depends on these interfaces except by name, and the names are unclear.

From how they are used, the three interfaces line up by arity. kb.a is a no-argument callback, kb.c_2 takes one argument, and kb.e_2 is the two-argument (composer, changed) content lambda. The standard equivalents are kotlin.jvm.functions.Function0, Function1 and Function2, with the single method invoke. So in this file I retype each field and constructor parameter and switch the implemented interface to Function2. I rename g to invoke and keep its body as it is: the composer cast, the Integer touch and the forced flags all stay. @Override will make the compiler confirm that invoke really satisfies Function2.

I keep the types raw, as the current ones are, rather than adding generic parameters now. Adding type arguments would change casts and possibly boxing at call sites, and that is a separate concern. I also considered keeping the kb interfaces and making them extend the Function types, or adding small adapter wrappers. Either would leave two names for the same concept and a g/invoke split that confuses anyone tracing a call, so a direct replacement is cleaner.

This cannot be done for one file alone, because these callbacks flow between classes. HistoryRecordRow receives and forwards the same onPlay, onCopy, onEdit, onDelete and related callbacks, and it also implements kb.e_2. VoiceInputComponents and DictionaryScreens take kb.a and kb.c_2 parameters too. One place in VoiceInputComponents casts a modifier lambda to kb.c_2, and another compares the composer's current key with lb.m_2.a. Those need to move to Function1 and to Intrinsics.areEqual. I still need to check that lb.m_2.a is a null-tolerant equality like areEqual before relying on that swap. All of these files have to change together or the constructors will stop lining up.

The edge cases are mostly call sites. Anything that calls .g(...) on one of these objects must become .invoke(...). Any anonymous or named implementation of kb.a or kb.c_2 must be moved over as well, since it would no longer fit the new parameter types. I need to search the project for remaining references to kb.a, kb.c_2, kb.e_2 and lb.m_2.a, beyond the files I am editing, before considering the work finished. Arity also matters: mapping a one-argument callback to Function0 would compile at the field but fail where it is invoked, so I will check each mapping against how the callback is actually called.

For tests, a clean build is the first check. Beyond that, I would like a test that builds HistoryRowContent with plain Kotlin lambdas for its callbacks. It should assert that the instance is a Function2, and that invoking it with a composer renders HistoryItem with the same record and callbacks. It should also confirm that the caller's changed flags are still replaced. A check that a DictionaryConfirmDialog confirm lambda still fires on confirm would cover the other screens.